The MCDD application screen's binding types several fields as TextInputLayout even though they are text inputs. These are the display-only payee field, the location field and the particulars field. Any code that wants to read or set their text, attach watchers, or treat them like the other edit fields such as editTextAmount or editTextPayee has to work around the wrong type, and the lookup can fail with a cast error at inflation if the layout holds edit texts under those IDs. These three fields should be exposed as TextInputEditText so they behave consistently with the rest of the form.

Right now McddApplicationBinding declares displayOnlyPayeeField, editTextLocation and editTextParticulars as TextInputLayout. That type runs through the field declarations, the private constructor's parameters, and the local variables in the bind method. Each local takes the result of ViewBindings.findChildViewById for R.id.display_only_payee_field, R.id.edit_text_location and R.id.edit_text_particulars. Their neighbours in the same class, editTextAmount, editTextAuthRepName, editTextPayee, editTextRemarks and editTextSqm, are already TextInputEditText. The names edit_text_location and edit_text_particulars say edit text, not wrapper, so the binding and the views behind those IDs probably disagree. findChildViewById returns a generic type that is inferred from the assignment. If the view at that ID really is a TextInputEditText, the implicit cast to TextInputLayout fails when bind runs. If the layout instead wraps them in TextInputLayout, callers can't get at the text without digging into the child.

The fix is to make the binding say these three are TextInputEditText, the same way the other inputs in this class are typed. I could cast at each call site or fetch the inner edit text through the layout's getEditText. That would leave the binding lying about its views and push the cost onto every caller. The same pattern turns up elsewhere in this effort. FormScreenBinding has editTextEmail and editTextMobileNo, FormImagesBinding has editTextAmount, and DigitalSavingsApplicationBinding has a spinner that becomes MaterialAutoCompleteTextView. Correcting the type where it is declared is the consistent choice.

The type has to change in three places per field, and they must agree or the class won't compile: the public final field, the constructor parameter, and the local in bind. The constructor's parameter order stays the same, so the call at the end of bind needs no reordering. The null checks that jump to missingId stay as they are. Other fields keep their TextInputLayout type: amountLayout, branchField, charsRemainingLayout and layoutRemarks. Oddly, layoutDisplayOnlyPayee is already typed TextInputEditText despite its "layout" name, while displayOnlyPayeeField was the layout. That naming is unclear, and I'll leave layoutDisplayOnlyPayee alone here. It is worth checking against the layout XML that R.id.display_only_payee_field really is the edit text.

Beyond this class, any Kotlin or Java code that uses binding.displayOnlyPayeeField, binding.editTextLocation or binding.editTextParticulars as a TextInputLayout needs a look. Calls like getEditText() won't compile against TextInputEditText. Those calls should move to the surrounding layout binding if one exists, or the code should use the edit text's own text methods. The mcdd layout XML also has to match, so that these IDs sit on TextInputEditText elements. Otherwise the cast problem just moves the other way.

A test should inflate the MCDD application layout and call bind, then confirm it succeeds without a ClassCastException. It should also check that each of the three fields is a TextInputEditText whose text can be set and read back. A quick check that the other TextInputLayout fields still bind would catch an accidental swap.